The voice-change recording service has a few problems. File names use only minutes and seconds, so a recording made exactly an hour after another gets the same name and overwrites it. When starting or stopping a recording fails, the error is silently swallowed, and the counter, timer, graph plotting and polling keep running as though a recording were in progress. The recorder is also left half-initialised. The coroutine scope is never torn down when the service is destroyed. Failures should leave the service in a clean stopped state and be reported, and earlier recordings must never be overwritten.

Today the file name is built from "Recording-", a timestamp formatted as "mm_ss", and a suffix chosen from the RECORDING_FORMAT preference. The existing comment admits that two recordings one hour apart collide. I want to keep the short naming scheme users already see, so I won't change the timestamp format. Instead I'll check whether the file already exists. If it does, I'll append "_2", "_3" and so on until the name is free. That guarantees no overwrite while keeping the normal case unchanged, and I'll update the comment to match.

The start path calls startCounter() and star() before prepare() and start(). If either of those throws, the empty catch leaves the counter and polling running. The stop path's catch only nulls mediaRecorder, without releasing it. In both catch blocks I'll record the exception with FirebaseCrashlytics and unwind the state. That means setting seconds to 0, calling stopCounter(), calling timerCallback?.stopTimer(), removing runnable from handler, and calling graphView?.stopPlotting(). I'll also release the mediaRecorder before nulling it and null audioMediaRecorder. In the start catch I'll also set recordingState to "stop" so the UI and onDestroy's check don't think a recording is live. I'm releasing rather than just dropping the reference because a MediaRecorder that was created but failed still holds native resources. release() may itself throw in odd states, which probably deserves a look. Everything else the catches touch is called null-safely except stopCounter(), which I'll also check copes with being called when it never started. The comment above startCounter() will be updated to say these are now stopped in the catch.

The service delegates its coroutine scope to MainScope() but never cancels it. Coroutines launched from it can outlive the service. I'll import kotlinx.coroutines.cancel and call cancel() at the end of onDestroy, after the stop state is set.

For tests, I'd create a file with the expected "Recording-mm_ss" name and confirm the next recording becomes the "_2" variant, with a third one becoming "_3". I'd also force prepare() to throw and check that the counter, timer and plotting stop, that recordingState is "stop" and the recorder fields are null. A throw during stop should leave the same clean state.